The filter result screen now drives its result image view through calls the view does not offer: loading a result URL with loaded, finished and failed callbacks, and applying a layer visibility state to the original images. Without matching entry points on the view, that screen cannot build.

Today ResultImageView already does this work, only under other names. setImageUrl takes the URL followed by onLoaded, onFailed and onFinished. applyOriginImages takes a list of paths and a LayerVisibilityState, which the activity imports under the alias ResultViewState. The activity is being moved onto aliased collaborators and renamed calls, and it probably expects the view to offer a result-loading call and a view-state call instead. I could rename setImageUrl and applyOriginImages, but other callers probably still use them. Thin delegating wrappers keep those callers working and add no second copy of the logic.

The main risk is callback order. The new call takes onLoaded, onFinished, onFailed, while setImageUrl expects onLoaded, onFailed, onFinished. Passing them straight through by position would swap failure and completion, so I map them explicitly. A test should load a URL that fails and check that onFailed runs and that onFinished still runs afterwards. It should also check that a successful load runs onLoaded. For the view-state call, a test should confirm it gives the same result as applyOriginImages, including the limit of at most two original images.